The membership task list adapter reaches every view id and drawable through a separate `AppResources` holder, using names like `AppResources.id.tv_button` and `AppResources.Drawable2.image_membership1`. Several other adapters in the app do the same. The indirection is hard to read: `Drawable2` and `Color2` tell a reader nothing, and neither Android Studio's resource navigation nor lint can follow these references the way they follow the standard generated `R` class. I want these adapters to use the app's `R` class directly, and the list rows must look and behave exactly as they do now.

`MemberShipListAdapter.bindTaskItem` binds one row per task. It hides the divider `line` on the last position and fills `tv1`, `tv2` and `tv3` with the title, integral and growth values. It sets `tv2` gone when the integral is "0" and makes `tv3` visible when the growth is not "0". It picks a background and label for `tv_button` from `task_status` "1" to "3", picks an icon for `iv1` from `type_id` "1" to "13", and attaches a click listener to `tv_button`. Every one of those ids and drawables is currently reached through `com.obneren.oldwine.AppResources`, either as `AppResources.id` or as `AppResources.Drawable2`.

The problem is the holder, not the logic. The name `Drawable2` is unclear, and it hides the fact that these are ordinary drawable resources. Because the references don't go through `R`, IDE navigation, "find usages" on a layout id and lint's unused-resource checks can probably not connect them to the real XML. The cleanest fix is to import `com.obneren.oldwine.R` and write `R.id.*` and `R.drawable.*`, the same way the rest of an Android codebase does. I could keep `AppResources` and just rename its nested classes, but that still leaves a second, hand-maintained source of truth next to the generated one.

The replacement is mechanical. `AppResources.id.x` becomes `R.id.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`. I'll keep every condition, every switch case and every string literal as it is. That includes the divider check against `getItemCount() - 1`, the `setGone`/`setVisible` pairing on `tv2` and `tv3`, and the fact that statuses or type ids outside the handled cases leave the recycled view's previous state in place. The deprecated `getResources().getDrawable` call stays too, because this change is about references, not API modernisation.

The main risk is a name that exists under `AppResources` but not under `R` with the same spelling. That would fail to compile, which is at least loud. The quieter risk is a holder field that pointed at a different resource than its name suggests. I need to check that `AppResources.Drawable2.image_membership1` through `image_membership6`, `image_membership9` and `image_membership10`, and the two `shape_membership_*_r14` shapes, really resolve to the same-named `R.drawable` entries before I trust the rename.

The same swap applies to the sibling adapters. `SelectOrderDetailSubAdapter` uses `AppResources.Color2` for `gray66` and `red_point28`, which become `R.color.*`. `CouponCenterMoreAdapter` uses `AppResources.drawable` and `AppResources.color`, which become `R.drawable.*` and `R.color.*`. The new `MessageDialog` in the base library already uses its own module's `com.seldato.baselibrary.R`, which fits the direction. Other adapters probably still import `AppResources`. Once none do, the holder can likely be deleted, but I'll grep for remaining usages before removing it.

Verification is mostly that the app compiles. Beyond that, a bind-level test should pin down that each `type_id` still yields the expected `image_membership*` drawable on `iv1`. It should also check that statuses "1" and "3" give the blue shape while "2" gives the red one, each with its label. The last row must hide `line`, and `tv2` must be gone exactly when the integral is "0".